The file-signature checks (MKV, MP4, PNG/JPEG, WebP and the 16-byte header check) read their header bytes through a file-utility singleton that we no longer want the code to depend on. The project's shared byte-range reader is meant to be the one place that reads part of a file. Please switch these checks to it. Detection results must not change: the same byte ranges, the same uppercase hex comparisons, and the same MKV fallback. This matters because these checks decide which WhatsApp media files get grouped and offered for cleaning.

Right now each check in FileSignatureChecker takes the file's absolute path and calls FileUtils.INSTANCE.readBytes(path, start, end). It passes the result to HexUtils.toHex and compares it with an uppercase constant. The ranges are 0..16 for the first check, 16..32 for MP4, 0..4 for PNG/JPEG, and 8..12 for WebP. isMkv tries 16..32 first, then falls back to 9..34. The comments describe the end as exclusive. The 9..34 range gives 25 bytes, which matches the 50-digit expected string, and 8..12 gives the four "WEBP" bytes. The same files are also being moved off opaque or synthetic forms, such as the $default helpers and single-letter members, onto direct, readable calls. This reader is probably one more such dependency to retire.

I intend to swap each call for DeviceInfo.readFileRange with the same three arguments and touch nothing else. I could write a small private helper inside this class that opens the file and reads a range. That would duplicate logic the project already has, and there would then be two readers whose behaviour could drift apart. Keeping the path/start/end shape also keeps every offset readable where it is compared.

The risk is in meaning, not in syntax. I need to confirm that readFileRange treats end as exclusive and takes absolute offsets, not a length. If it took a length, 16..32 would read 32 bytes, and no check with a nonzero start would ever match. I also need to check that its return type is something HexUtils.toHex accepts. Then I need to see what it returns for missing, unreadable or too-short files. If it returns a short array, the equals simply fails, which is the behaviour we want. If it throws, callers in WupActivity's scan loop would break where today they may not, so I need to compare that with what readBytes did. The uppercase requirement on the constants is unchanged because HexUtils still does the formatting.

Tests should use tiny fixture files for each format and assert true for real headers and false for near misses. They should cover both MKV paths separately, with one file matching only at 16..32 and one matching only at 9..34. They should also cover a file shorter than the requested range and a zero-length file.